ImageUriViewModel still refers to the executors type as AppExecutors and registers its drawable callback through the cryptic method `c`. Both calls need to use the project's current executor provider type and the standard ListenableFuture listener method, so the view model compiles and its intent reads clearly.

Right now fetchArtworkToken casts the result of `executors.get()` to AppExecutors to get the background executor for the `Futures.transform` call. loadDrawable casts to the same type to get the UI executor, then calls `future.c(...)` with the DrawableFetchCallback. The executor provider is probably called ExecutorProvider elsewhere in the project now, so the AppExecutors cast is stale. The single-letter `c` is unclear; on a ListenableFuture the matching call is `addListener(Runnable, Executor)`.

I'll keep the change small. Each cast becomes ExecutorProvider, and `c` becomes `addListener`. Behaviour stays the same: the transform still runs on the background executor, the callback still runs on the UI executor, and the executors are still looked up on every call. I still need to check two things: that ExecutorProvider exposes getBackgroundExecutor and getUiExecutor, and that DrawableFetchCallback is usable as a Runnable. A test should check that the holder is updated on the UI executor once the future completes.